When a signature is saved, the attachment DAO is cached on the per-helper DAO provider. Other work-order screens keep their own copy, so several DAOs for the same table can exist. The attachment DAO should be created once and shared process-wide, so every save reuses it.

Right now, saving a signature in CaptureSignatureActivity reads `daoCache.attachmentDao` from `helper.daoProvider`. If that is null, it builds a DAO with `DaoManager.createDao` against `daoCache.databaseHelper`'s connection source and stores it back on that same DaoCache instance. The comment promises a shared cache that later saves reuse. In practice the cache is tied to whatever DaoCache the helper holds, so it is only as shared as that object. I want the attachment DAO to live in the static `WorkOrderCache`, which is probably where the other work-order code expects to find it.

I'll keep the lazy null check and keep building from `daoCache.databaseHelper`, changing only where the DAO is read and stored. This needs the `WorkOrderCache` import. One edge case worries me. A static DAO outlives the connection source it was built on. If the database helper gets recreated, I still need to check that the cached entry is cleared. I should also check whether other users of `DaoCache.attachmentDao` should move over too. A test should show that two saves create the DAO only once and that both write the attachment.